On the "Mis reservas" screen, the empty-state panel sometimes fails to appear. This happens when the list is loaded straight away as the screen is built, for example when the session has expired or there are no reservations. The list is hidden but nothing replaces it, so the user sees a blank screen with no message and no reload option. The empty state should show reliably however early the first load runs.

Today the fragment looks up R.id.lytEmptyState on demand through `view?.findViewById`, both in the expired-session branch of cargarDatos and in showEmpty. The comment I'm adding records that cargarDatos first runs inside onCreateView, and the fragment's `view` property is still null at that point. The safe call therefore quietly does nothing. Meanwhile `rv.visibility` is still set to GONE, because `rv` was bound from the inflated layout. So the first load can hide the list without showing the empty panel. Later loads, such as a swipe refresh, work, which makes the bug intermittent and easy to miss.

The other views (rv, swipe, tvEmptyTitle, btnEmptyReload) are already lateinit fields bound in onCreateView from the local `view`. The consistent fix is to add a `lytEmptyState` lateinit field and bind it in the same place, before anything can call cargarDatos. I could instead move the first cargarDatos call into onViewCreated, but that would change load timing for the rest of the screen. Binding the field keeps behaviour the same apart from the fix. I'll leave a short comment explaining why the lookup lives there, so nobody reverts it to `view?.findViewById`. Both call sites then use the field directly. A test should open the screen with no valid user id, or with an empty result, and assert that the empty-state layout is VISIBLE while the RecyclerView is GONE, right after the fragment is created.